When a product photo is being updated and the upload token request fails, either from a network error or because the server returns a non-success code, the "Picture processing" wait dialog stays on screen and the user gets no feedback. The screen looks stuck. When no token is obtained, the dialog should close and the user should see an update-failure message.

Right now getQiniuToken shows the wait dialog and then relies on the upload completion callback to hide it. That callback is only reached when onNext gets code 1 and qiniuPicture(uriCrop) runs. Two paths never get there, so the dialog is never dismissed. The first is onError, whose body is empty. The second is the else branch, which only clears qiniuToken to "". I'll give both paths the same handling: show the existing toast_update_fail string as a short Toast through getApplication(), and call hideWaitDialog(). I'll also update the comments, which currently say the dialog is hidden only in the upload callback.

I'm keeping the successful path unchanged, so the upload callback still closes the dialog there. Hiding the dialog earlier on that path would drop the feedback while the upload is still running. I'll reuse an existing string resource rather than add a new one. A test should pin down that after an error, or after any non-1 code, the dialog is gone, the failure toast appears, and qiniuPicture is never called. Whether the upload callback itself hides the dialog on failure still needs a look.